Several screens, including the item list screens, still hold leftover debug logging. It grabs System.out into locals that are never used and builds StringBuffer messages that are never printed. This dead code clutters the logic and wastes allocations in per-frame paths, so remove it without changing behavior.

In ItemListScreen2, open() assigns System.out to a local that nothing reads. The held-key scroll path, when keysHeld[8] is set, does the same and also builds a "[ej] cmyLim= " StringBuffer from maxScroll that is never printed. That runs on every frame the key is held, so it makes garbage for nothing. The same pattern shows up in ItemListScreen, Utils, PointAllocator, ShopScreen3, BattleCanvas, BulletSprite and others, so I want to clean them all in one pass instead of file by file.

I could route the messages through a real logger, but nobody ever reads them. Deleting them is simpler than keeping them. Once the PrintStream locals are gone the import is unused, so it goes too. Order matters in the scroll code: scrollTarget still goes up by 20 and is still clamped to maxScroll, and rebuildButtons and onEnter still run in the same order. A test should check that scroll clamping and screen opening behave exactly as before.